The result mapping code in the chat package, and several callback classes beside it, depend on helper types with meaningless short names such as `l_2`, `d`, `i_2`, `k_2` and `v_2`, spread across packages named `R4`, `G4` and `H4`. Nobody can tell from the code what a pair, a unit value or a map builder is. Two different classes share the name `i_2`, which makes it worse. These classes should refer to the Kotlin standard library types and functions under their public names. The results handed back to callers must keep exactly the same shape, so maintainers can read the code without changing its behaviour.

`ResultMapper` implements `R4.l_2` and overrides `invoke(Object)`, so `l_2` is probably the one-argument function interface. Its body uses `G4.i_2.a` as the unit value that kinds 1, 8 and 9 return. For the subscription-result kind it sizes an `ArrayList` with `H4.k_2.f0(iterable)`. It then builds each entry from four `G4.d` instances (eventType, expiry, time, publisherAccount) passed to `H4.v_2.B0`. It copies the list with `H4.i_2.s0` and wraps it with `H4.v_2.C0`. The single `resultList` entry for kind 7 is built the same way. The root cause is that nothing here says what these names mean. The collision between `G4.i_2` and `H4.i_2` already forces one fully qualified reference in this file.

From how each call is used, I read `l_2` as `Function1`, `d` as `Pair`, `i_2.a` as `Unit.INSTANCE`, and `f0` as `CollectionsKt.collectionSizeOrDefault` with the usual default of 10. I read `s0` as `CollectionsKt.toList`, `B0` as `MapsKt.mapOf(vararg)` and `C0` as `MapsKt.linkedMapOf`. I am keeping the `B0`/`C0` split rather than using `mapOf` everywhere. The outer maps may be relied on as mutable, insertion-ordered maps, and `linkedMapOf` guarantees that. Collapsing both calls onto one function could quietly change what receivers get. For the same reason I am keeping `toList`, so the outer map still holds its own copy of the results list rather than the working `ArrayList`. I am also not rewriting the loops into streams or lambdas. That would mix a behaviour-neutral rename with restructuring.

Edge cases to keep in mind: an empty subscription list should still produce `eventSubscribeResultList` mapped to an empty list. Null getters such as a missing expiry must stay as null values under their keys rather than dropping the key. Key order inside each per-result map should stay eventType, expiry, time, publisherAccount. The capacity hint only affects allocation, since `arg` is always a `List`.

The same substitution has to happen in `ResultCallback`, `NimSuccessCallback` and `NimProgressCallback`. There, `a_2.p` becomes `mapOf` over a single `Pair`, and the callback's `b` becomes `onResult`. Any other file still importing `G4`, `H4` or `R4` needs a look so nothing references the old names afterwards. Tests should pin down the output of the subscription-result kind and kind 7: the exact keys, the key order, null preservation, and that the outer map is a mutable linked map. They should also check that kinds 1, 8 and 9 return `Unit.INSTANCE`, and that the kinds that currently return null still do.